Choosing a tab in the trim screen sets up the wrong ranges on the timeline. On the Split tab the single range does not end at the first clip's speed-adjusted half point, and its limits are off. The two Cut ranges, which should meet at that half point, come up under the wrong mode. For a 10000 ms clip at speed 1 they should cover 0–5000 and 5000–10000, with only the first active. Each tab should show its proper ranges and drag limits so that split and cut edits start from correct positions.

Right now the handler builds each SplitRange with values in the wrong named slots. For the split range, the half-point end goes into totalDurationMs, the view model's duration goes into maxRangeDurationMs, 0L goes into maxEndMs, and the duration minus 1000 goes into rangeEndMs. Every value sits one field too late. The cut ranges have the same shift, with half and full in totalDurationMs. The thumb side is passed as stereoChannel, and the view is fed through setRanges. The cut branch is also keyed on TrimMode.Join, even though its own comment and its SplitRangeAction.Cut type say it belongs to the Cut tab. So selecting Cut does not produce these ranges.

The fix is to move each value into the field it means. The end goes in endMs and the view model's duration in totalDurationMs. For the split range, 0L goes in maxRangeDurationMs and the duration minus 1000 in maxEndMs. The thumb side becomes thumbDragMode, and the branch moves to TrimMode.Cut. I keep named arguments rather than switching to positional ones, because then each slot is named at the call site, though the compiler cannot catch a value of the same type sitting in the wrong slot, as this misalignment shows. The view call becomes updateSplitRanges, matching the rename in DurationAndRangeListener. SplitRangesHandler needs its Effect.Trim and Effect.Cut field names (id, startMs, endMs, cutRangesMs) and its postAction scroll helper brought in line as well. Other call sites probably need a look too.

Edge cases: a clip with a null durationMs collapses to 0, so the ranges get zero length. Speed divides the half point, so a clip at speed 2 meets at a quarter of its raw length. A test should pin down that a 10000 ms clip at speed 1 gives Cut ranges of 0–5000 and 5000–10000 with only the first active. For the Split range, it should check an end at the half point, totalDurationMs equal to the view model's duration, and maxEndMs equal to that duration minus 1000.